The expandable header view holders, such as the one in SystemInfoHeaderItem, override base-class hooks with opaque names like a(), b(), c(), d(), a(int) and b(int). Nobody can tell what each override controls. The hooks should carry descriptive names so that header items are readable and safe to maintain.

Today the view holder inside SystemInfoHeaderItem overrides three boolean hooks, a(), b() and c(), and each returns true. It also overrides three void hooks, a(int), b(int) and d(), and each has an empty body. The names say nothing. Worse, a() and a(int) share a letter but do unrelated things, and so do b() and b(int). That makes it easy to override the wrong one. The fix is to rename the hooks in the shared base holder to isViewExpandableOnClick, isViewCollapsibleOnLongClick, shouldNotifyParentOnClick, expandView, collapseView and toggleExpansion. This is a pure rename, and the return values and empty bodies stay the same.

Because these are @Override methods, every subclass has to be renamed together with the base. That includes MainOrderHeaderItem and FAQHeaderItem, and FAQHeaderItem's super.x() calls also need the new names. Any callers inside the base class probably need updating too. If I miss one, compilation fails on the @Override, so the compiler catches it for me. Tests only need to confirm that expand and collapse behaviour is unchanged.